The session settings screen's views have generic, numbered names such as switch1, textView4 and imageView2, and the voice-strength bar is called stepProgressBar in one settings binding and stepProgress in the other. That makes the screen hard to work with. The views should carry descriptive names that match across both bindings, and the audio level listener should keep driving the voice-strength bar after the rename.

AudioLevelListener drives the voice-strength dots through two paths, and each goes through a different binding. updateProgressDots writes to fragment.settingsFragmentBinding.stepProgressBar, setting -1 in compact mode or otherwise the square root of the amplitude divided by 10. The HmsSettingsFragment path writes to settingsFragmentBinding.stepProgress in the same way. Both SessionSettingsBinding and SessionSettingsBinding2 now expose descriptive fields, and in both the StepProgressBar is spbVoiceStrength. So neither old name compiles any more, and the fix is to point both call sites at spbVoiceStrength. I could keep the old names as aliases, but that would preserve the inconsistency the rename exists to remove. I leave the conditions and the sqrt/10 scaling alone, because this work is only about naming.

StepProgressBar now keeps the current dot itself. setCurrentProgressDot caps the value at DOTS - 1, so a loud amplitude lights every dot instead of going out of range, and -1 lights none. Other places that use the old binding names, such as fragments wiring the switches and spinners, probably need the same update and still need a look. A test should check that compact mode leaves getCurrentProgressDot at -1, that an amplitude of 2500 gives dot 5, and that a very large amplitude caps at the last dot.